The merge-button tutorial step, like the other onboarding guides, is written against the showcase library's opaque internals. It implements an interface named r.a.a.a.h.a with a method a, and it sets fields C, D and B before calling e(). This is unreadable and fragile. Rewrite the step against the library's public named API, and keep its title, text, sizes, gravity, outside-tap dismissal and no-op follow-up unchanged.

Today MergeGuide implements r.a.a.a.h.a and overrides a(View). When the previous guide is dismissed, it constructs a GuideView directly on activity.mergeButton. It then assigns gravity r.a.a.a.g.b.auto to field C, dismiss type r.a.a.a.g.a.outside to D, and NoOpShowcaseListener.INSTANCE to B, and calls e(). Nobody can tell from these names which field is which, and the code breaks as soon as the library's internal layout shifts. The library exposes the same things publicly: GuideListener with onDismiss, the Gravity and DismissType enums, and GuideView.Builder with setTargetView, setGravity, setDismissType, setGuideListener and build, followed by show(). So I'll implement GuideListener and build the view through the Builder, passing the listener at build time instead of patching a field afterwards.

The title, content text and text sizes still go through the existing setters. The unused density local stays as it is. The guide before it in the chain (MainShowcaseListener) has to move to GuideListener in the same change, because MainShowcaseListener constructs MergeGuide as its listener, while WatermarkGuide and HighlightGuide form a separate chain on EditActivity. The activity's imports need updating as well. NoOpShowcaseListener probably needs to implement GuideListener too, so it's worth checking. A test should pin down that dismissing the previous guide shows a guide anchored on mergeButton with auto gravity, outside dismissal, and the no-op listener attached.